The seen-count dialog on the status viewer lives in a shared click dispatcher instead of with the status viewer itself. That makes it hard to find and change. The dialog should belong to the status viewer screen and keep working the same: pause the story, let the user edit and save the count, or cancel.

Today ActionClickListener's kind 4 casts its target to StatusViewFragment and does all the dialog work itself. It pauses the story through touchTarget so it doesn't advance. It inflates status_seen_count_dialog and builds an AlertDialog. It wires the save button to DialogClickListener kind 1 with the edit text, an ObjectRef count starting at "0", the fragment and the dialog. It wires cancel to DismissDialogListener kind 1. The fragment now owns this flow: it sets a listener on myStatusLayout that calls its own showSeenCountDialog, and the save logic moves into its own listener class in the status package. So I'll leave the kind 4 branch as an empty stub with a pointer to the new method. I won't delete the case, because other callers may still construct kind 4 and I'd rather they do nothing than fall through.

I still need to check that nothing else relies on kind 4 opening the dialog. I also need to confirm DialogClickListener's kind 1 isn't used elsewhere before retiring it.

A test should pin down three things:
- Tapping the seen count pauses the story and shows the dialog.
- Save passes the typed text through.
- Cancel dismisses the dialog.